In the positive-rating review prompt, the "Not yet" and "No thanks" buttons are wired the wrong way round. "No thanks" should stop Luna from asking for feedback again. "Not yet" should defer as it does today. As things stand, users who decline still get asked again.

Right now the positive-rating dialog puts action_not_yet on the negative button and action_no_thanks on the neutral button. In handleReviewChoice, POSITIVE opens the app store through UpgradeVersionHelper. NEUTRAL calls Prefs.setAskForLunaFeedback(hasRequestedFeedback). NEGATIVE has no branch at all. So pressing "No thanks" takes the neutral path and may leave the prompt enabled, and "Not yet" does nothing. That is the reverse of what the labels promise. Swapping the labels alone would not fix it, because NEGATIVE would still be ignored.

I'll swap the two labels so "No thanks" is the negative button and "Not yet" is the neutral one. Then I'll add a NEGATIVE branch that calls Prefs.setAskForLunaFeedback(false). The neutral path keeps its hasRequestedFeedback behaviour. The dismiss path through onReviewPromptClosed stays as it is. Other dialogs that share handleReviewChoice probably need a check, since they would now get the new negative behaviour too. A test should confirm that NEGATIVE turns the preference off and that NEUTRAL still writes hasRequestedFeedback.